The two OTP request classes are named OtpRequest and OtpRequest2, and the second one's comment says it verifies an OTP, although it actually asks the server to send one. This makes the send and verify steps of password reset easy to mix up. Each class name and comment should say which step it performs.

Today OTPVerification's resend path builds an OtpRequest2 against the forgotOTP endpoint. It passes an OtpSentResponseListener and an OtpErrorListener and sets a DefaultRetryPolicy with a zero timeout. ClickHandler builds the same request for the same URL. The actual check goes through OtpRequest to verifyForgotOTP, from ActionClickListener. So "2" says nothing about the class's role, and its comment is simply wrong. Fixing only the comment would leave the confusing name, so I'll rename both classes after what they do, one for sending and one for verifying. I'll also correct the doc: the reply to the send request starts the resend countdown.

Every importer has to follow: OTPVerification, ClickHandler and ActionClickListener. ForgotPassword has the same kind of naming problem with ForgotPasswordRequest2 and its callback and error handler, so those get role names too. Behaviour must not move. The URLs, listeners and retry policy stay as they are. The send request's HTTP method must still be POST, even if it is written as the value 1. A check should confirm that a resend still posts to forgotOTP and triggers OtpSentResponseListener, and that verification still posts to verifyForgotOTP.